Calling stop() on the audio file parser does not reliably stop it. The decode thread can clear the stop request and keep running, and stop() can hang while it waits for that thread. Stopping should always end decoding promptly, release the decoder and return.

In the read branch of the decode loop, outputEnded is assigned the result of the test frameSize[0] < 0 on every frame. If stop() has just set outputEnded to true, the next successful read with a non-negative size writes false back. The stop request is lost, and the loop keeps going until it reaches a real end of file. I'll change this so the loop only ever sets the flag to true, together with inputEnded and the 5309 report, when the size is negative. It never clears the flag. I prefer this to wrapping the read in lock because it needs no extra locking on the hot path.

stop() is also declared synchronized on the instance, on top of its synchronized(lock) block. Per its comment, it joins the thread. Holding the instance monitor during that join probably risks deadlock if the decode thread or a callback enters another synchronized method on this object. That needs checking. I'll drop the method-level synchronized and keep the lock block. A test should call stop() while frames are still being read and check that it returns and the thread ends before end of file.